On the novel page, pull-to-refresh can leave the loading spinner spinning forever if the banner request fails. A refresh can also mix new first-page chapter and comment data with stale paging state. Refresh should always end and reload both lists cleanly from page one.

Right now the refresh listener on srl, after its delay, calls loadTags, loadCap(1, tempTagNo) and loadComment(1). Only bannerSucc clears the spinner. bannerFail just shows a toast, so a failed banner call leaves srl refreshing indefinitely. The fix that fits the existing comment's intent is to call srl.setRefreshing(false) in bannerFail too, and update that comment to say both callbacks clear it. I'm keeping the single banner-driven stop point rather than stopping per request, because the comment makes clear the banner response is the intended signal.

For the lists, I set isCapRefresh and isCommentRefresh to true and reset mCapPage and mCommentPage to 1 before the page-1 loads. That way the success handlers probably replace the data instead of appending, and later load-more continues from page 2. I still need to check that those handlers actually read those flags. A test should cover a failed banner ending the refresh, and a refresh after several load-mores showing only first-page items.